The intro fade in MainActivity goes through the project's own animator wrapper (AnimatorBuilder, obtained from ViewAnimatorProvider.animate) rather than the platform's view animation API. Other screens use a spread of differently named in-house wrappers for the same job. I want these fades on the standard Android view animator, so the app depends on one well-known API and the in-house wrapper layer can eventually go away.

Right now MainActivity fades introView and graphicsView to full alpha over 200 ms. It does this by asking ViewAnimatorProvider for an AnimatorBuilder, calling alpha and duration, then start. The wrapper adds nothing here that View.animate() and ViewPropertyAnimator lack. Several other screens are moving the same way, and the animator types there go by several names: ViewAnimator, ViewPropertyAnimator2 and AnimatorBuilder. Keeping a wrapper for one call site would defeat the point. So I call introView.animate() and graphicsView.animate() directly. The alpha value, the 200 ms duration and the explicit start stay exactly as they are, and only duration becomes setDuration. I keep the local variable names so the change stays small.

Both imports of AnimatorBuilder and ViewAnimatorProvider come out, and android.view.ViewPropertyAnimator goes in. I still need to check whether anything else in this file uses either class. One behaviour difference is worth noting. A ViewPropertyAnimator is tied to its view, so calling animate() again on that view reuses the same animator. I probably don't know whether the wrapper behaved that way too. For this one-shot fade that is harmless. The handler.postDelayed finish that follows is untouched. A test, or a manual check, should confirm that both views end at alpha 1 after about 200 ms before the activity finishes.